The Room DAO interfaces import RxJava types under unclear short aliases, so `Single` appears as `y_2` and `CompletableFromCallable` as `e` in every return type. Signatures like `getAll(): y_2<...>` are hard to read and review. The DAOs should spell out the real type names, with no change to their behaviour or queries.

AnnouncementDao, and the other DAOs in the same package set, import `io.reactivex.rxjava3.core.Single as y_2` and `CompletableFromCallable as e`. Every method then uses those aliases, so `insertAll` and `deleteAll` return `e` and `getAll`/`getById` return `y_2<...>`. The types are correct and only the names are opaque. The fix is to drop the `as` aliases and write `Single` and `CompletableFromCallable` directly. I am deliberately not switching the insert and delete returns to the public `Completable` type in this pass, even though the internal operator class is an odd thing to expose. That would be a behavioural and API change for callers and for Room's code generation, and it deserves its own review.

Because aliases are file-local, each DAO file (AboutMeDao, RecentVelteNorDao, ContentAnswerDao, the journey DAOs, ObtaLioDao, ContentQuizPageDao, and others) needs the same edit. Some files import only `Single`. Nullability such as `Single<...>?` stays as it is. Callers see identical types, so nothing outside the DAOs should need edits. A compile plus the existing DAO tests should be enough to confirm that Room still generates the implementations.